OwnKeyTest and ProxyTest each carry their own identical private copy of the helpers that type a scene on the Create tab, press Generate, and wait for the Result page. The two copies can drift apart. Both test classes should share a single version of this flow.

In OwnKeyTest, a private generate(scene) switches to the "Create" tab, replaces the text in the last node with a set-text action with the scene, and clicks "Generate". A private awaitResult() waits up to 120_000 ms until model.page is "Result" and model.busy is false. ProxyTest defines the same two helpers, and each file imports hasSetTextAction, onLast and performTextReplacement only to support them. The duplication is the whole problem: a change to the Create page's fields or to the result condition would have to be made twice.

Both classes extend AppTest, which already holds tab, click and waitUntil, so that base class is the natural home. A separate utility object would need access to compose and model anyway. I'm moving both helpers to AppTest as public members, adding the hasSetTextAction and onLast imports there, and dropping the local copies and their now-unused imports from each test. The existing tests should still pass unchanged, since they call the same names with the same behaviour.